The camera permission result in Game_TreadPlay_DelineCloseActivity still goes through the Game_TreadPlay_DelineCloseActivityPermissionsDispatcher object. Its sibling activities are moving off that object-style dispatcher. This activity needs the same treatment so permission results keep reaching the camera granted and denied callbacks.

Right now the activity's onRequestPermissionsResult calls super first, which the camera callbacks depend on. It logs the request code, then hands the code and grantResults to Game_TreadPlay_DelineCloseActivityPermissionsDispatcher.onRequestPermissionsResult(this, ...). OnlineServiceActivity is being switched to a receiver-style onRequestPermissionsResult(requestCode, grantResults) on the activity, with the dispatcher file holding a PermissionRequest class. This activity's call site should probably match that, so the old dispatcher object reference can go. I still need to check that this activity's dispatcher file provides a matching two-argument extension, with the camera request code and its PermissionRequest class.

I'm changing only the one call and keeping the super call and the log where they are. The same name is a possible trap. The member override takes three arguments, so a two-argument call resolves to the extension and does not recurse into the override. A test should check that the camera request code with a granted result runs the camera action. A denied result should reach the denied callback. Any other request code should be ignored.